The week view's classes have numbered, unclear names such as DayEventsAdapter2, DayEventsFragment3 and EventViewHolder3. They make the code hard to follow and say nothing about what each class does. Give them descriptive names that match their roles, with no change in behavior.

The fragment that lists the seven days of a week is called DayEventsFragment3. Its adapter is DayEventsAdapter2, and the holder for rows in the event list is EventViewHolder3. The suffixes carry no meaning, and "DayEvents" hides the fact that these classes show a week of days. I'm renaming them to WeekDaysFragment, WeekDaysAdapter and EventListHolder. This is a pure rename. Keeping the old names and adding comments would not help, because the confusing names still appear at every use site.

In this holder, the back-reference field and its constructor parameter change from DayEventsAdapter2 to WeekDaysAdapter. The field stays named fragment even though it holds an adapter. Renaming it would spread into binding code, so I'm leaving it alone. The other users move with the rename: EventListBinder, LayoutSizeListener's cast and its setAdapter calls, the fragment's header comment, and the EventListHolder constructor. I still need to check layouts, manifests and any reflection or tag strings for the old names. No new tests are needed; a build that compiles plus the existing week-view behavior is the check.